Every call to DaoFactory.create across the app passes the bare number 2 to pick the data source. A reader can't tell what 2 means, and changing the source would mean hunting down every copy. The choice should be named once and referred to everywhere, with no change in behaviour.

PlayerActivity calls DaoFactory.create(daoSession, 2) twice. Once it looks up the item by the videoDBKey extra. Once in the pause path it saves the item's video and watched durations. The same literal 2 appears in the channel, search, episode, serial list, splash and playlist download code. The meaning of 2 lives only in DaoFactory, so every call site hides its intent. I want a named constant on DaoFactory itself, SOURCE_REMOTE, because the factory is what interprets the argument. A private constant in each class would scatter the meaning again.

The constant has to hold exactly the value 2 that these call sites pass today. Otherwise every lookup and update would silently move to a different DAO. The other classes need the same replacement so that no bare 2 is left. A test should pin DaoFactory.SOURCE_REMOTE to the source these callers used before, and check that the item lookup and duration update in PlayerActivity still reach the same DAO.